The encrypt abilities, starting with AbilityEncryptBind, register for and switch on raw numeric message types: 45431 for the control response and 31 for the delivery error/timeout. Nothing in the code says what these numbers are, and if a message id changes they silently go out of sync. The handlers should refer to the message types by their message classes so the meaning is clear and the values stay consistent.

Right now AbilityEncryptBind calls registerNotify(45431) before sending its SdpMessageCmCtrlReq. In onDispatchSdpMessage it switches on GetMessageType(). Case 31 reports SDKInnerMessageCode.TIME_OUT() and destructs. Case 45431 casts to SdpMessageCmCtrlRsp and checks m_nResultCode. The number passed to registerNotify has to match the case label, and nothing ties the two together except that they are the same literal. The sibling abilities (unbind, reset IM, secret key update/destroy, verify extern pwd, local encrypt file) copy the same pattern, and local encrypt file uses 45456 for SdpMessageCmProcessIMRsp. The message classes should each carry their type as a SelfMessageId. I'll use SdpMessageCmCtrlRsp.SelfMessageId for both the registration and the case label, and SdpMsgDeliveryError.SelfMessageId for the error case. That means importing SdpMsgDeliveryError.

Adding a local constants class is the other option, but it would be one more place to keep in sync. Java case labels need compile-time constants, so I still need to confirm that SelfMessageId is a static final int with a constant initializer. If it isn't, the switch won't compile. Behaviour should not change as long as the ids equal 45431 and 31. A test should pin that down: the two SelfMessageId values must equal those numbers, and the bind ability must still turn a delivery error into TIME_OUT and handle a control response exactly as it does today. The same substitution goes into every other encrypt ability.